The Help area in the drawer is no longer meant to offer an FAQ link that opens the FAQ web page, but the Help tests still require tapping FAQ to launch that page. The suite should describe Help as it is meant to behave now, with Contact us sending the feedback form, so it stops failing on a feature that is going away.

Right now HelpJobTest has two cases. faqOpensTheFaqPage opens home, taps DrawerEntry_HELP, then taps the text of R.string.menu_faq. It then waits until the next started activity is an ACTION_VIEW intent whose data string contains "member-tools-faq". Without the FAQ entry, the tap has nothing to hit, or the wait never succeeds, so the test fails for reasons unrelated to Help's remaining behaviour. I could rewrite it to assert that the FAQ item is absent. That would pin a label string that may not stay around, though, and it adds little value. So I'm deleting the case outright. contactUsSendsFeedback stays as it is and remains the coverage for Help.

The deletion leaves the Intent and shadowOf imports unused, so they go too. The class doc comment should also stop mentioning the FAQ page. The remaining imports, such as ShadowToast, are probably still used by the Contact us test. I still need to check whether menu_faq or the FAQ link target is referenced anywhere else. If nothing uses them, they are probably dead and worth cleaning up separately.